The fragment's null and equality checks go through a helper class named `i`, whose overloaded `a` and `b` methods say nothing about what they do. The same `i.a` call means "this expression must not be null" in one place and "these two values are equal" in another. Readers of `VideoFragment` cannot tell which without looking up overloads. This makes the touch-listener and video-data change detection and the parameter guards hard to review and easy to break. The fragment should use clearly named, standard checks with exactly the same behaviour, as the neighbouring classes are being updated to do.

Right now `VideoFragment` imports `c.d.b.i` and uses it in three roles. `i.b(inflater, "inflater")` and `i.b(view, "view")` guard the parameters of `onCreateView` and `onViewCreated`. `i.a(playerFragment, "YouTubePlayerSupportFragment.newInstance()")` asserts that the new YouTube player fragment is not null. And `i.a(this.touchListener, touchListener)` and `i.a(data, this.getVideoData())` are null-tolerant equality tests that decide whether `setTouchListener` and `setVideoData` do anything. The two uses of `a` differ only by overload: a String second argument picks the not-null assertion, and two plain objects pick equality. That is the fragile part. Passing a String as the second value in an equality check would quietly select the wrong method.

I am switching each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. The name now states the intent and no longer depends on overload resolution. I considered a local helper with descriptive names, but the other classes changing alongside (`AlertReceiver`, `HomePresenter`, `ChatActivity`) use the same Intrinsics methods, so staying consistent with them is better. Whether the Kotlin runtime is already on the classpath for this module still needs a look. The `c.g_2` import stays as it is.

The behaviour must stay the same. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Then clearing an already-null touch listener stays a no-op, and `setVideoData(null)` still compares against the current data before storing `VideoData.Companion.getEmpty()`. Tests should pin down four things. Setting the same listener twice leaves the root layout untouched the second time. Passing data equal to the current value changes nothing. A null argument to `onCreateView` or `onViewCreated` still throws. The YouTube path still gets past its not-null check.